Event posting across the app goes through several wrappers with different call styles: EventDispatcher.getInstance(), EventDispatcher.getDefault(), and an unclear bzl.a().d(). This makes the code hard to read and to keep consistent. The calendar adapter's date-tap event should go through the same standard bus as the rest of the app, so subscribers receive it reliably.

Right now CalenderAdapter sets a click listener on each day cell. The listener posts a DateSelectedEvent through EventDispatcher.getInstance(). Other screens post through EventDispatcher.getDefault() or through bzl.a().d(), and register with bzl.a().a(this) and @bzu. The mix makes it unclear which bus a subscriber is actually listening on. I'm moving everything onto org.greenrobot.eventbus.EventBus.getDefault(). I'm not keeping a thin wrapper, because the wrappers are exactly the inconsistency. In this file that means swapping the import, the post call and the class comment. The DateSelectedEvent payload and the click behaviour stay as they are.

Whoever subscribes to DateSelectedEvent has to register on the same default bus with @Subscribe. Otherwise taps go unheard, so the subscriber side still needs a look. Every remaining EventDispatcher or bzl reference has to be migrated with it. A test should check that tapping an enabled day delivers one DateSelectedEvent with the right date to a subscriber registered on EventBus.getDefault().